The category tab item binding does not build against the project's real dependencies. Its Glide setter, its variable dispatch for id 17 and its bind step all use a type called `com.bumptech.glide.o_2`, which is not a type Glide offers to callers. The text adapter is imported from a bare `adapters` package. The binding should use Glide's `RequestManager` and the androidx data binding text adapter, matching the sibling binding classes being fixed at the same time. Callers that pass a `RequestManager` through `setGlide` or `setVariable` should get the tab image loaded and the name text set as before.

Right now `CategoryTabItemBinding` reads `name`, `imgUrl` and `glide` from its fields. When a masked bit in `0xe` is dirty, it calls `CategoryTabBindingAdapter.categoryTabRound8LoadImage(imageIv, imgUrl, glide)`. When `dirtyFlags & 0x9` is non-zero, it calls `TextViewBindingAdapter.setText(nameTv, name)`. The flag layout is sound: `setImgUrl` sets `0x2` and `setGlide` sets `0x4`. The problem is the names. The Glide type is written as `com.bumptech.glide.o_2`, which is unclear and not part of Glide's public surface. `TextViewBindingAdapter` comes from a package called `adapters`. Neither is likely to resolve, so the class probably fails to compile.

I plan to change only the type and import references, not the binding logic. The Glide type everywhere in the class becomes `com.bumptech.glide.RequestManager`: the cast in `setVariable`, the `setGlide` parameter, and the local in the bind step. The import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The fields also have to match what the parent binding declares, which is probably `mImgUrl` and `mGlide` in `ItemImageNameBinding`. I still need to check that declaration, because the naming convention differs between base classes: the image-text binding moves the other way, to unprefixed names. The `CategoryTabBindingAdapter` method signature also needs a look. It must accept a `RequestManager` as its third parameter, or the call will not compile after the rename.

The dirty masks, variable id 17, the `notifyPropertyChanged` calls and `requestRebind` stay exactly as they are. A test should bind a `RequestManager` through `setVariable(17, …)` and check that it returns true and stores the instance. It should also check that setting only the URL, or only the Glide instance, triggers the image loader, and that setting only the name updates `nameTv` without reloading the image.